The generated binding for the hotel map marker card calls helpers that the project is moving away from. For drawables it uses DrawableUtils.getDrawable. For text it uses TextBindingAdapter.setText. For visibility it uses ViewBindingAdapter.setVisible. It loads images through ImageLoaderKt.loadImage and posts clicks through an opaque subject method named e. The other binding classes in app.databinding are being moved onto the standard AndroidX adapters, AppCompatResources, and the shared image loader entry point. This card should follow them so every binding depends on one consistent set of helpers. The marker must keep showing and hiding the same views and posting the same hotel/detail pair on click.

Today HotelMarkerBinding picks the wishlist heart drawable in its bind method and resolves it with DrawableUtils.getDrawable from the thumbnail view's context. When the hotel is dirty, it toggles visibility of the card, priceText and distanceText with ViewBindingAdapter.setVisible. It sets the guest rating, hotel name and quote text through TextBindingAdapter.setText. It loads the icon through ImageLoaderKt.loadImage with a placeholder drawable and Boolean.TRUE. The price label and its visibility are handled under their own flag masks, 0x1c and 0x18. The click handler pushes a Pair2 of hotel and detail into viewModel.searchResultsSubject by calling a method named e.

The sibling bindings are moving to the same targets. HotelCountBinding, BucketListCityBinding, ReservationInfoBinding and HomeCardBinding now use AppCompatResources.getDrawable for drawables and androidx TextViewBindingAdapter.setText for text. They use ImageLoaderKt.loadWithScaleType for images, and ReservationInfoBinding uses app.binding adapters for visibility and enabled state. Those siblings import drawable and text helpers from several differently named packages. Leaving this class on app.resources.DrawableUtils, app.text.TextBindingAdapter and app.view.ViewBindingAdapter would keep it tied to helpers the rest are dropping. It could probably also break once those helpers go away, though I still need to check whether anything else references them.

So I swap each helper for its standard counterpart. AppCompatResources.getDrawable returns a nullable Drawable, which matches how wishDrawable and the placeholder are already passed through. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so guestRatingView, ratingText, distanceText and reviewText must be TextView subclasses. I should confirm that in the base binding. VisibilityBindingAdapter.setVisible replaces ViewBindingAdapter.setVisible one for one with the same view and boolean arguments. For the icon I use loadWithScaleType with the same URL, placeholder and Boolean.TRUE, as the siblings now do. I need to confirm it accepts an AppCompatImageView and that dropping loadImage doesn't change scaling in a way that matters here.

I call onNext on searchResultsSubject in place of e. The name e is unclear. Since the field is a subject, onNext is the real emission method, and the call still sits inside the existing null check on hotel. Detail may still be null, as before.

Edge cases stay as they are. The androidx setText compares the new text with the current text before setting it. That could skip redundant sets, but the visible result is the same. A null hotel still leaves shownImageUrl null, and the loader then shows the placeholder. The dirty-flag masks 0x1c, 0x18 and 0x10 are untouched, so price visibility still depends only on position. I'm not changing the flag logic or the listener attachment. Only the helpers being called change, plus the import block.

A test should bind a hotel with and without guest rating, star rating, review quotes and images. It should assert the visibility of card, priceText and distanceText and the text of each label. It should check that the wish icon matches the wishlist state. It should also click the card and assert that searchResultsSubject emits a Pair2 with the bound hotel and detail, and emits nothing when no hotel is set. A build check that the old helper classes are no longer imported anywhere would catch stragglers.